The browser widget class and its methods have names that say nothing (c1, a, c, v), so code that drives the browser, such as the kony.hybrid library's executeJavaScriptFunction, is hard to read and easy to misuse. I want clear, descriptive names across the library code and its tests, with no change in behaviour.

HybridLibrary's executeJavaScriptFunction checks that args[0] is an instance of c1 and args[1] is a String. It also accepts an optional LuaTable third argument. On a type mismatch it throws LuaError 101 with the "Invalid types of parameters passed to kony.hybrid." message. Otherwise it casts to c1 and calls HybridLuaBridge.executeJavaScriptFunction, which builds a "javascript:" call and passes it to container.c. On c1 itself, a is overloaded three ways: an instance safe-browsing response, a static whitelist setter and a static safe-browsing start, told apart only by parameter types. v returns the privacy policy URL. Why the names are this terse is unclear, and they make each call site a puzzle.

I could add comments or delegating wrappers with readable names, but that leaves two names for one thing. Instead I'll rename the class to BrowserWidget and the methods to loadUrl, resolveSafeBrowsing, setSafeBrowsingWhitelist, getSafeBrowsingPrivacyPolicy and startSafeBrowsing. I'll update HybridLuaBridge, WebWidgetLibrary, BrowserSettingsLib, the class doc comment and BrowserWidgetsTest. Only type names change in HybridLibrary; the argument checks and the error stay as they are. The browser tests should still build the widget and see the script reach the page. A test should also confirm that a wrong first argument still raises error 101.